The video download worker fetches its notification text and its storage folder name through raw integer resource IDs such as 2131952018 and 2131951663. It is impossible to tell from the code which string each call means. The calls also break silently whenever the resource table is regenerated and the numbers shift, which would give wrong text or a crash at runtime. The worker should refer to its strings by their symbolic resource names, so the code reads clearly and survives rebuilds. The same cleanup is under way in the video player, story dialog and VIP screens.

Right now every resource string in this worker comes from a literal integer passed to getString. That covers the notification channel's name and description, the "no URL" message, the failure and error messages, the notification title, the completion message, and the name of the Pictures subfolder where downloads are saved. None of these numbers says what it refers to. They are only correct as long as the generated resource table assigns exactly those values. When that table is regenerated, the numbers can point at different strings or at nothing. At compile time the mistake cannot be caught.

The fix is to reference the generated R class of the app package, prisavan.msgatiplus.R, and replace each literal with its R.string entry. I'm importing R at the top instead of fully qualifying every use. The StoryDialog file qualifies inline, probably because of name clashes there, but this worker has no R of its own to collide with. Android's own R is only used here as android.R.drawable.stat_sys_download, which is already fully qualified, so the import doesn't shadow it. I'm leaving that icon reference alone.

Each number needs a symbolic name: download_channel_id, download_channel_name, download_no_url, download_failed, download_error, download_title, download_done and app_folder. These must exist in the string resources and hold the same text the numbers resolved to before, or user-visible wording changes. I still need to check that each name is defined in the resources and holds that text. app_folder matters most. It is shared with VideoPlay, which looks up the saved copy in the same Pictures subfolder, and with StoryDialog, which passes it into the player setup. All three must resolve to the same entry, or the player stops finding files the worker saved.

The logic itself stays as it is. Both hardcoded "download_upload_channel" and the resource looked up as download_channel_id still go into the NotificationChannel constructor in their current positions. The completion branch still calls updateNotificationText twice with the same string. The early return of true when videoUrl is null stays, and so does the deletion of partial files on failure. Folding those in would mix behaviour changes into a reference cleanup.

The same treatment goes to the other screens changing alongside this one. VideoPlay covers its layout, view ids and drawables. StoryDialog covers its strings, mipmap and drawables. Vip covers its layout, ids and a dimension. Any file still using raw numbers for a renamed entry would keep compiling but point at nothing meaningful, so I should search the project for leftover literals in that ID range.

A useful test is an instrumented check that the worker's notification title and the completion, failure and no-URL messages resolve to the expected text. It should also confirm that the download directory built from app_folder matches the one VideoPlay searches. A plain build already catches any missing resource name, which is the main protection this change adds.